On the merged comments screen, if a pull-to-refresh returns no comments, the "my comments" tab keeps showing the old entries instead of emptying. For example, a comment the user saw earlier has since been deleted on the server. The list should always match the latest server response, so a refresh that comes back empty clears it. The tests need to cover this, so the stale-list case cannot come back unnoticed.

The only change here is a new test in CommentMergeActivityTest. Existing tests launch CommentMergeActivity from a plain caller activity and wait until a page's list has items. They check that "画友" appears and that both message types show up. Nothing exercises a refresh, and nothing checks what happens when the server later answers with an empty msgs array. The likely cause of stale rows is that the fragment's response handling only replaces adapter data when the list is non-empty, so an empty result leaves the old items. Whether the fragment code needs fixing still has to be checked against MyCommentFragment. This test is how I find out.

I want to drive the refresh the way a user does, not call some fragment method directly. So I look up each MyCommentFragment in the support fragment manager, find its TwinklingRefreshLayout by R.id.three_list_layout, and call startRefresh. Before that I re-seed the fake server's findCommentMsgListV2 endpoint with lastTimeDate set and an empty msgs array. I also record how many requests to that path have been made so far.

The wait condition is a trap to avoid. If I waited only for item count zero, it might pass before the new request is even sent. So the wait needs both things: the request count for that path grows past the recorded number, and page 0's adapter reports zero items. I then assert zero explicitly. The first assertion, that "画友" is present before refreshing, ensures the list really starts non-empty. The test needs a TwinklingRefreshLayout import. Page 1 is left alone here.